The photo and video picker flows across several screens each hard-code the same magic request codes: 2561 for choosing a photo and 2562 for choosing a video. The legal consulting insert screen is one of them. These numbers are duplicated between the launch call and the result handler, so they can drift or collide unnoticed. I want all these screens to use one shared, named definition of the picker request codes.

Right now LegalConsultingInsertActivity launches PictureSelector in onInsertImage with forResult(2561). In onActivityResult it matches the literal 2561 inside a when on requestCode. Only then does it read the first selected item's compressPath and hand it to mInsertImageAdapter.insertImage. A comment there already warns that the two numbers must match, which shows how fragile this is. The same pair appears in ReportCompanyActivity, UpdateLabourContractorInfoActivity and UpdateResumeDatumActivity. UpdateResumeDatumActivity and VideoRecommendFragment also use 2562 for video.

I'll reference constants in com.yz.resourcelib.YZConfig, CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_VIDEO_REQUEST_CODE, because that module spans both the recruit and labour code. A private constant per class would remove the duplication inside one file but not the cross-screen repetition. The when branch would compile with any Int expression, not only a compile-time constant, but they should probably still be const val. Their values should stay 2561 and 2562 so behaviour doesn't change. That still needs checking in YZConfig. In this activity I only add the import and swap both uses, and the single-selection and compress handling stay as they are. Comments that name the old numbers, like the ones in the labour and resume screens, should name the constants instead. A test should check that picking an image still lands in the adapter through the RESULT_OK branch.